The score evaluation tab on the course detail screen is out of step with its sibling tabs (exam, exercise, questionnaire). It still overrides lifecycle hooks and calls utility and logging helpers under old, cryptic names that the shared course-tab base and helper classes are moving away from. As a result it probably no longer builds, or its hooks would silently never run. It should again pick up the course logic from its host and load lazily when shown, like the other tabs.

Today the fragment overrides a no-argument onAttach() that copies courseExtraInfoLogic from the host when the host is an ActivityCourseDetail. onCreateView then builds ScoreEvaluationAdapter with whatever value that left, which can be null. onVisibilityChanged calls lazyLoad() when the tab becomes visible, and its log text already says "onVisibilityChangedInViewPager". computeLoadingHeight calls PlatformUtil.l(BaseApplication.J()), takes index 1 and subtracts FragmentCourseDetail.headerHeight, and logging goes through NTLog.a. The questionnaire, exam and exercise tabs are moving to initLogic(), onVisibilityChangedInViewPager and lazyLoad(), and to getScreenSize, getInstance, NTLog.debug and NTLog.error. This file still uses the old names, so its @Override methods probably no longer match the base class.

I'll rename the overrides to initLogic() and onVisibilityChangedInViewPager and switch to the descriptive helper names. I'll keep the bodies as they are: the same instanceof check, the same lazyLoad() call, and the same screen-size index and header subtraction. I'll also update the comment near the adapter so it names initLogic(). I'm not adding wrappers that keep the old names alive, because the sibling tabs drop them too and two names for one hook would be confusing. The null-logic case when the host is not ActivityCourseDetail stays as it is. I still need to check that the base class calls initLogic() before onCreateView, as the comment assumes. A test should pin down three things: hosting in ActivityCourseDetail sets the logic, a visibility change to true triggers lazyLoad(), and the loading height equals screen height minus headerHeight.